The user repository imports short-named Sentry symbols (io.sentry.g3_2, io.sentry.protocol.a0_2) and calls methods like p and u. These don't match the real Sentry SDK API, so identifying the signed-in user to Sentry doesn't compile or work. It should use the real SDK, so crash reports carry the user ID.

After saving the user, the login path sets the Crashlytics user ID. It then builds a Sentry user object and attaches it globally. But the imports point at io.sentry.g3_2 and io.sentry.protocol.a0_2, and the calls are p(...) and u(...). Nothing in the public Sentry SDK goes by those names, so this is probably why the build fails here. The intent is clear: create an io.sentry.protocol.User, set its id to instance.userId, and hand it to Sentry.setUser.

I'll import the real classes under aliases (Sentry as g3_2, User as a0_2) so the local names in the body stay as they are. Then I'll replace p and u with setId and setUser. The same cleanup is happening in the logging, ad-impression and Google Pay code. Other odd scope calls such as scope.f in those files still need a look. A test should confirm that after login the Sentry user ID equals the user's ID as a string.